Two problems in the answer screen. First, question images appear at the wrong size: the image view is sized before the image's width-to-height ratio is known, so a picture that is wider or taller than the default comes out stretched or badly boxed. The view should end up sized for the actual image, centered and spaced like other question images. Second, reading a local image file into a bitmap leaves the file stream open afterwards. Across many questions these leaked handles build up, so the stream must always be closed.

In the image branch of AnswerFragment, the callback that works out the picture's dimensions stores a width/height ratio in imageWidthDivideImageHeight[0]. It then hands the URL to Glide. picImg has already been given layout params by then, computed while the ratio was still unknown, so the view keeps that early size. I want picImg resized inside the callback, right after the ratio is set. The rule is the one the code uses further down. If the ratio is above 1.5, the width is the display width minus 200 and the height is that width divided by the ratio. Otherwise the height is fixed at 500 and the width is 500 times the ratio. Gravity CENTER_HORIZONTAL and a 14dp top margin keep it in line with the rest. The params must be set before the Glide load, so the image draws into the correct bounds.

getLoacalBitmap opens a FileInputStream and returns the result of BitmapFactory.decodeStream, but never closes the stream. I'll switch to try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The return value stays null on failure, as before.

The helper class has leaks of the same kind: a zip file that is never closed and a cursor in a query. Its second index reuses the name "ia", so that CREATE INDEX IF NOT EXISTS is skipped and answer(q_id) never gets indexed. I'm fixing those too. Tests should check that a very wide image and a tall image each end up with the expected params. They should also check that getLoacalBitmap returns null for a missing path and leaves no stream open.